The team payment gateway screen is out of step with the reorganised helper and binding packages, so it no longer builds against them. Pull-to-refresh should reload the team's invoice exactly the way the payment presenter reloads it after the user returns from the payment page. Two different reload paths for the same invoice are easy to let drift apart.

Today the fragment types its binding delegate as a `LifecycleViewBindingProperty` over the fragment and the binding. It also imports `AppUtils` from `helpers`, but that object now only holds a YouTube shortcut and a connection toast, so the fragment probably needs the one in `app.util2` instead. The generic `Fragment.viewBinding` extension that produced a `ViewBindingDelegate` is going away from `extensions`. `NetworkUtils.viewBinding` is probably what hands back that delegate now, so I'll declare the field as `ViewBindingDelegate<TeamPaymentGatewayBinding>` and import it from `tabs`. I still need to confirm that `NetworkUtils.viewBinding` really returns that type and that `binding` is still exposed the same way.

On refresh, the fragment wraps the presenter in `InvoiceFetcher2(presenter).invoke()` inside `presenter.launch`. The presenter's own `check()` already reloads with `teamId.fetchInvoice2(this)`. I'll call the same extension on `presenter.teamId` so both paths share one entry point, rather than keeping a separate fetcher object alive for only this caller. The rest of the refresh stays the same. When connected, the refresh spinner is switched on through the gateway view's binding before the launch. When offline, the no-connection toast is shown. A test should check that a refresh while online starts the spinner and fetches the invoice for the presenter's `teamId`, and that a refresh while offline only shows the toast.